SkipView sets the overlay window's pixel format with a bare number, 1, so anyone reading it has to guess what format the skip overlay uses. The value should be expressed as a named Android pixel format while the overlay looks and behaves exactly as it does now.

Right now SkipView gets the WindowManager from the Activity, builds a fresh WindowManager.LayoutParams, and assigns format=1. Nothing near that assignment says what 1 means. In the Android SDK, PixelFormat.RGBA_8888 has the value 1, so the overlay is already an opaque-capable 32-bit RGBA surface. The fix is to import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. That names the intent and leaves the value unchanged.

I am deliberately not switching to PixelFormat.TRANSLUCENT or TRANSPARENT. The code might seem to invite that, since this is a floating overlay, but those are different values and would change how the window composites. That would be a behaviour change, not a readability fix. The flags (FLAG_NOT_FOCUSABLE) and the gravity (LEFT|TOP) stay as they are. A test, or a quick assertion, should pin that layoutParams.format still equals 1 after construction, so rendering of the skip overlay is unaffected.